Uploading a file through the posting method that takes a file and a media name does not actually upload the file. The request declares a multipart body with a fresh boundary, but the body contains only the media name's bytes, so the server never receives the file content. The request should instead carry the file as a single multipart part, named by the media name, under the same boundary the Content-Type header announces. Separately, file streams can leak when a read or write fails. Also, interrupting a thread during a retry wait is silently ignored, so the retry loop keeps running.

Right now the file-posting method sets a multipart Content-Type using the uuid as the boundary. It then sends `mediaName.getBytes()` as the entire body, with the fixed streaming length set to that size. The file `fp` is never read, so the server gets a body that doesn't match its declared type. I'll build three pieces instead. The head is the boundary line plus the disposition and content-type headers, assembled from the same `stringTable` entries around `mediaName` and `fp.getName()`. The body is the file bytes, read with `readStream`. The tail is a CRLF, the closing boundary, and a final CRLF. The fixed-length streaming mode has to equal the sum of all three lengths exactly, or the connection will refuse the write. I'll write all three in order.

Reading the whole file into memory is simpler than streaming it. It also makes the length known before `connect`, which `setFixedLengthStreamingMode` needs. The cost is memory for large files. I accept that here, since the other multipart path already handles larger uploads by chunking. Because `readStream` now receives a `FileInputStream`, it has to close its input in a finally block. Otherwise a read error leaks the descriptor. The same applies to the chunked copy in the other multipart upload. There, a failing `dos.write` currently skips `is.close()`, so the close needs to move into a finally block as well.

Both retry loops currently swallow `InterruptedException` and go on to the next attempt. That hides a cancellation request. I'll restore the interrupt flag and end the loop immediately. The int-returning loop will return -1 and the String-returning one will return null, which are the values its callers probably already treat as failure. That is worth a quick check at the call sites.

A test should capture the request from both upload paths. It should read the boundary from the Content-Type header and assert the exact body: the opening boundary, the disposition naming the part and filename, the octet-stream content type, a blank line, the file bytes, and the closing "--boundary--" line. A second check would interrupt the thread before a retry wait and confirm the method returns at once with the flag still set.